Each batch test for the SBTC jobs picks its own export or import folder and writes it into the global variables itself. The result is different folders scattered under target. The tests should use the configured EXPORT_PATH and IMPORT_PATH, as the jobs do, so every test shares one consistent location.

Right now SBTC004Test builds DIR as Paths.get("target", "sbtc004"). Just before it runs mainpost it sets GlobalVariable EXPORT_PATH to DIR plus "/". The other SBTC tests do the same with their own folders. Some, like SBTC185Test and SBTC014Test, hard-code "target/export/". So the test overrides configuration that probably belongs in one shared setup. Each test hides its own folder choice, and a test that forgets the override could write somewhere unexpected.

I'll read DIR from GlobalVariable.getVariable("EXPORT_PATH") instead and drop the setVariable call. The job and the assertions then agree on one path by construction. One catch: DIR is a static field, so EXPORT_PATH has to be set before the class initialises. Where that happens probably still needs a look, perhaps test resources or a shared hook. The path carries a trailing slash, which Paths.get handles. The existing assertion on the written files should still pass once the files land in that shared folder.